In the books list adapter, the row's container is cast to LinearLayout each time its animation or striped background is set. The casts add nothing, because both calls work on any View. They also tie the adapter to the container type in the row layout. The goal is to drop that dependency and the unused import, with no change to how rows animate or alternate colours.

In getView, the code finds R.id.llAdapterBooks in three places and casts the result to LinearLayout each time. The first is on fresh inflation, to attach the slide_up_adapter_book animation. The other two are on every call, to set books_items_bg_odd or books_items_bg_even depending on whether position % 2 != 0. setAnimation and setBackgroundResource are both defined on View, so the cast does no work. Its only effect is a ClassCastException if someone later changes that container in adapter_books to a different layout type. The LinearLayout import exists only to support these casts.

I will call the methods directly on the View that findViewById returns and delete the import. The code also suggests a larger option: store the container in ViewHolder and skip the repeated lookups. That would mean editing the holder class too, which goes beyond this cleanup, so I am leaving the lookups alone. The animation still applies only on inflation, and the odd/even stripe still follows the current position when a row is reused. The remaining View usage still compiles, because the calls are made on the View that findViewById returns and no type is named there. The existing list behaviour should already cover this. A check that alternating rows keep their backgrounds after scrolling and reuse is enough, and any layout test would still pass with a different container type.